When a session that was booked before the app opened is shown on its details screen, the screen correctly reads Booked and offers to cancel the booking. If the session is then reloaded through the shared details callback, the server's answer holds only the session and not the member's reservation. The screen drops the booking and stops reading Booked, so the member sees an unbooked session they actually hold a place on. The details screen should keep the booking it already knew about across such a reload, and a test should guard this.

Today `SessionResultHandler.run` takes the `LegendActivityScheduleDetails` delegate from its `ActivityContext`. When the loaded `item` is non-null, it simply assigns it to `details.currentItem` and then marks the screen loaded. The item that arrives through the shared callback is built from the session alone, like `new LegendScheduleItem(gym)` built from the activity record, so it probably carries no reservation id and no booking status. Any booking the screen had already read, for instance from the Booked row it was opened from, is overwritten and the screen renders as unbooked.

The cause is that the reload answer is treated as a full replacement when it is only partial. I will fill the gap in the handler. Before replacing, I keep `details.currentItem` as `previous`. If there is a previous item and the new item's `getReservationId()` is null, I copy the previous reservation id via `setReservationId` and carry over `bookingStatus`. Then I assign as before. One alternative is to make every caller of the shared callback fetch reservations too, but that spreads the fix across call sites and adds requests. Another is to skip the reload when already booked, but that would lose fresh session data such as places. Merging at the one place where the result lands is narrower.

There are edge cases. If the new item does carry a reservation id, it wins, so a real change from the server still shows. If there was no previous item, nothing is copied. A null `item` still leaves `currentItem` untouched, as today. One open question is a booking cancelled elsewhere whose reload arrives without a reservation. The old booking would linger until something else refreshes it. Cancelling from the details screen itself probably goes through its own path, and that needs a look. I will also update the class comment to say the booking read before is kept.

For the test, the setup already exists inside `aBookingCancelledFromItsDetailsLeavesTheScheduleRow`. It seeds a Booked reservation for "legendmember" against "lg-1-1" and clears `DefaultFlags.DEFAULT.needsRefresh` to act like a new process. It then logs in, waits for row 1 to read Booked, clicks it and waits for the cancel-booking text on the opened details. I will pull this into a helper, `bookedGymDetails`, that returns the opened activity. The cancel test can then reuse it, and a new test can start from the same point.

The new test, `aSessionReloadedWithoutItsReservationStillReadsBooked`, builds an `ActivityContext` with code 9 and the opened activity. It calls `onSuccess` on that context with a null request and a `LegendScheduleItem` made from the bare gym record, so there is no reservation. It then awaits "|Booked|" in the screen's texts. This pins down that a reservation-less reload does not erase a known booking. I will confirm that 9 is the code that dispatches to `SessionResultHandler`.